The Chat handler and many other classes are full of casts the compiler already knows are unnecessary. Examples are casting getMembers to Vector, getPeer or getMember results to Object[], ac.chatroom to ChatRoom, and the result of clone() on arrays to Object[]. These casts make the code noisier and trigger redundant-cast warnings that bury real ones. The goal is to remove them across the codebase with no change in behaviour.

In Chat, the invite loop casts the result of Main.db.getMembers(zname,0,false) to Vector. It also wraps Main.db.getPeer(nextm_3.toLowerCase()) in an Object[] cast before indexing slot 3. The enter handler casts getMember(...) to Object[], and handleRoomUser casts ac.chatroom to ChatRoom. The compiler already knows these casts are unnecessary, so they are probably all flagged as redundant. That means the declared types already match: getMembers probably returns Vector, getPeer and getMember Object[], and AimConnection.chatroom is a ChatRoom. I'll confirm those signatures before dropping each cast.

The cast on the String taken from slot 3 has to stay, because indexing Object[] yields Object. The same pattern repeats elsewhere. Since Java 5, array clone() returns the array's own type, so casts on record.clone() are removable. Casts on Util.append and Util.setLength go only if those methods are now generic or typed. Casts on elementAt(i) stay, because the raw Vector returns Object. I'm deliberately not converting raw Vectors to generics here; that would widen the scope. Removing a cast that narrowed an overload choice could change which method is called. The Export print((Object)...) line is one such case. I'll check that print(Object) still applies there.

No behaviour should change. A clean build with redundant-cast warnings enabled, plus the existing chat invite and enter paths, should pin that down.